The support feedback screen uses vague parameter names in its callbacks. The response handler's JSON argument is called `s` and the radio group listener's argument is called `id`. Both read poorly next to the view IDs they are compared against. Rename them so the code is clearer, with no change in behavior.

In SupportFeedbackActivity, the anonymous callback's `success` method takes a JSONObject named `s`, which suggests a string, and passes it straight to `handleResponse`. `onCheckedChanged` takes an int named `id` and compares it against `R.id.radio_button_feedback_solved_yes` and `_no`, while it also calls `radioGroup.getId()` and `solvedGroup.getId()`. With so many "ids" in one condition, it is easy to misread which one is the checked button and which is the group. I'll rename them to `jsonObject` and `checkedId`, which matches what the values hold and the usual naming for the radio group listener callback.

These are parameter names only, so the overrides' signatures and dispatch stay the same. The branches still set `solved` to 0 for yes and 1 for no. I'll leave that odd-looking encoding and its comment alone, since they note it must stay consistent with `buildSurvey`. No other code refers to these local names. A test that checks `solved` after selecting each button should pass as before.